The drawer toggle constructor in MainDrawerToggle takes parameters named activity2, i and j. Nobody can tell which activity is which or what the two integers mean without looking at the base class. It needs readable, descriptive parameter names, with no change in behavior.

MainDrawerToggle extends ActionBarDrawerToggle. Its constructor takes the owning MainActivity, a second Activity called activity2, the DrawerLayout, the Toolbar and two ints, i and j. It passes everything except the MainActivity to super, and a comment says only that i and j go through unchanged. ActionBarDrawerToggle's constructor takes the open and close drawer content-description string resources. I'll rename the params to hostActivity, openDrawerContentDescRes and closeDrawerContentDescRes. Once the names say what the values are, the comment adds nothing, so I'll remove it. The mainActivity param and the activity field keep their names.

I'm renaming the parameters rather than adding named constants or a factory. Callers still pass positional arguments, so the signature's types and order stay the same and no call site needs to change. The same cleanup applies to the vague parameter names in the quiz timers and the AsyncTask classes. Nothing about behavior changes, so there's nothing new to test beyond checking that it compiles and that the drawer still opens and closes.